The stock-details loader handles server error codes differently from the other request paths. It calls one-off methods on the host activity for server errors, bad requests, 401, 402 and the token and security codes. The other loaders use the shared toast and login-redirect actions. I want this loader to react to each code exactly as the rest of the app does, so users see the same messages and login flows everywhere and there is one place to change them.

Right now `LoadStockDetailsCoroutine` switches to Main and calls `activity.serverError()`, `badRequest()`, `unauthorized(r)`, `forbidden(r)`, `tokenExpired(r)` and `securityError(r)`. It also builds the cache key from `activity.getMarket()` and `activity.getSymbol()`. Those activity hooks duplicate logic the other loaders already get from shared actions such as `ServerErrorToast`, `ParamErrorToast`, `OpenLoginActivity` and the `OpenLoginCounterType0/1/2` classes. I'll map 500 to the server-error toast and 400 to the param-error toast. 401 goes to the login activity, 402 to counter type 0, 1110301 to type 1 and 1100201 to type 2, matching the order-trade path. I'm not keeping thin wrappers on the activity, because that would keep two code paths that can drift apart.

The main trap is that these helpers do nothing when only constructed. The toast and login actions must be invoked with `()`, and the counter-login classes need `.execute()`. Several other call sites are being fixed for exactly that mistake. Each branch still returns `r` as before. For the cache key I'll read the `market` and `symbol` properties directly, keeping the "M|S" format. Whether the old activity methods can then be deleted still needs a check for other callers. A test should drive each code through the loader and assert that the matching toast or login screen actually fires on Main, and that the quote is cached under "market|symbol".